Several comments in the recommend-books response callback still name fields that do not exist under those names. They mention recommend6Books, indexAd1Books, indexAd2Books and dataLoaded. The code itself now uses commentBooks, topGalleryBooks, bottomGalleryBooks and storeLoaded. Anyone reading the callback has to guess which list or flag a comment means. The comments should name the identifiers the code actually uses, so they stay trustworthy documentation of how the grid, galleries and failure path behave.

The callback fills the grid from activity.commentBooks starting at index 9. Each grid entry is a fresh BookMeta with its bid copied from the source entry. The comment there says changing grid objects does not touch recommend6Books, which is a list name the code no longer reads. The gallery branches build GalleryAdapter instances over activity.topGalleryBooks and activity.bottomGalleryBooks, then pass jsonList.length() to startTopGallery and startBottomGallery. Their comments still say the count is not the size of indexAd1Books or indexAd2Books. onFailure only calls dismissLoading, and its comment calls the flag it leaves untouched dataLoaded, though the field is probably storeLoaded now, given the renames elsewhere in the class.

The fix is to make each comment name the field it describes. I am not rewording the surrounding explanations, because what they say about behaviour is still accurate. I also want to keep the distinction between response length and list size, since that is exactly what the gallery start methods depend on. Code behaviour stays the same, so there is nothing for a test to pin down.

Other files that use these fields probably carry comments with the same stale names. I should search the project for recommend6Books, indexAd1Books, indexAd2Books and dataLoaded and update every match, so nothing still points at the old identifiers.